The login screen calls the Facebook SDK and reads the signed-in account's name through helpers with unclear names (`b1_2.c()` and `naccount.w1()`), so nobody can tell what they do. The screen should use the SDKs' own documented calls, so the Facebook and account-login flows are readable and keep working as the SDKs update.

Right now both `FacebookCallback.onSuccess` implementations call `b1_2.c()` from the `m7` package before they log or call `requestFacebookProfile`. It is unclear what that call does. My reading is that it finishes Facebook SDK setup, and that matches `FacebookSdk.fullyInitialize()`. The same goes for the login request: the `name` parameter comes from `naccount.w1()` while `login_id` uses a readable getter, `getId()`. `naccount` is probably a Google sign-in account, so `getDisplayName()` is the call I want. I will call the SDK methods directly and drop the `m7.b1_2` import, rather than give the helper a clearer name and keep it around. The SDK calls say what they do.

Other callers of `b1_2` or `w1()` elsewhere still need a look before the `m7` helper can go. One edge case: `getDisplayName()` may return null, and `params.put` then sends null just as it does now if `w1()` returns null. A test should confirm that a Facebook success still reaches `requestFacebookProfile`, and that the login request sends the account's display name as `name`.